The settings screen stores the user's phone number in a field with a misspelled name, "moblie". This is part of a wider cleanup of misspelled identifiers across the app. The field should be spelled correctly so the code reads clearly. Behaviour must not change, and the intent extra and request parameter keys stay exactly as the server and other screens expect them.

In SettingActivity, initView reads the "moblie" intent extra into a private field that is also named moblie. onClick then passes that value under the "moblie" key to ForgetPassword and PaymentPassword through CommonUtils.goToMiste. Only the Java field name needs fixing. The string keys are a contract: the activity that launches this screen puts the extra under that key, and the web pages probably read the parameter under it as well. If I renamed the keys, the phone number would quietly arrive as null. So I rename the private field to mobile in its declaration, its assignment and both params.put calls, and I leave the literals alone. The field is private, so no other class can be referring to it.

Fixing the keys could be its own change later, made together with the caller and the server side. To test this, I should check that tapping either password row still sends the same phone number under "moblie" that arrived in the intent. A compile check will catch any reference I miss.